When claiming a prize in the individual events screen fails, the app can crash if the user has already left the screen or the fragment is no longer in a normal activity. Also, repeating the prize claim appears to fire the present and prize animation handlers more than once. Failure handling should not crash, and each claim should run its animation steps only once.

In the failure branch of the claim flow, after a toast is shown, the code calls requireView() to make layoutIndvBoardIntroNewEvent visible. It then casts activity hard to MainActivity and calls onBackPressed(). This callback probably arrives asynchronously, so by then the fragment's view may be destroyed or the fragment detached. In that case requireView() throws and the cast fails on a null activity. I'll switch to view?. and activity as? MainActivity so a late callback simply does nothing. Detaching is benign here, since there is no screen left to leave.

The claim routine adds a fresh AnimatorListener to lottiePresent and to lottiePrizes every time it runs. The LottieAnimationView instances live as long as the view, so the listeners pile up. On a second claim, the listeners from an earlier run fire as well, which repeats the prize chaining and the YoYo bounce. Calling removeAllAnimatorListeners() before each add keeps exactly one listener. This assumes nothing else registers listeners on these two views, which still needs a check. A test should trigger the claim twice and verify one animation sequence runs, and should deliver a failure after the view is destroyed without crashing.